The guard-treasure invite screens do not show their proper wording. This covers the treasure panel's invite button and its tip, the member row's CP mark and Invite button, and the confirm dialog's title. The invitee's dialog has the same gap in its title and guard time, and so do the record labels for the guard partner and a successful guard. Each of these should read as a plain English sentence, for example "Invite a cp or friend". Users currently see wrong or missing text, and a regression could blank it again without anyone noticing.

The sender-side test in GuardInviteSendTest only checks that views exist and are wired up. It waits for the treasure panel's btn_invite to be shown with a click listener. It checks that the member list's background, close icon and search icon have drawables, and that the confirm dialog's v_bg and iv_remind are set. It then clicks through until a URI_ROOM_BOX_INVITE frame goes out. Nothing checks what any label says. The wording probably depends on string resources or formatted templates that other files supply, and an empty or raw key would pass every current check.

I want the test to state the expected text at each step. The treasure panel's button should read "Invite a cp or friend". The panel's texts should include the tip about guarding the treasure and winning its rewards. The cp's row should contain both "CP" and "Invite". The confirm title includes the invitee's name, which the test doesn't fix, so I check only the prefix "Invite " and the suffix " to guard the treasure". I put that check inside Launcher.waitFor because the title is probably filled in after the dialog binds its data. The texts on the panel and the row are already there once the earlier waits pass, so plain asserts are enough for those. This needs the assertEquals and assertTrue imports.

The receiving side in GuardInviteTest gets the same treatment. Its title should end with " invites you to guard the treasure", its guard time should start with "Guard time: ", and the record should show "Guard partner" and "Guard succeeded". Whatever supplies the actual strings and formats still needs a look, so that these tests pin down the user-visible wording and not just the layout.